The video fragment no longer compiles against the rest of the app. The shared base classes and helpers now sit under the app package, and the network model that screens receive is now Button2, not Button. The YouTube failure callback also has to match the player library's own result type. Other screens already build a fragment for a button through BulletinVideoFragment's factory. This fragment needs to line up with all of that so the app builds and video announcements and buttons play again.

Right now BulletinVideoFragment imports AnnouncementListener from base, the dispatch helpers from extensions, and ErrorResult from result. Elsewhere the first two are now under app.base and app.ui.helpers. The other screens use app.base.AnnouncementListener and FragmentViewHelpers.dispatchButton. WidgetFactory.createDefaultItem passes a Button2 into BulletinVideoFragment.Factory.createForButton. Our createForButton still takes the old Button type, so that call site fails.

The fix is mostly renaming. I point the imports at app.base.AnnouncementListener and at app.ui.helpers.dispatchAnnouncement and dispatchButton, and I change createForButton to accept Button2. onInitializationFailure overrides the YouTube player's initialization callback, so its error parameter has to be YouTubeInitializationResult. With any other type it doesn't override the callback. The Toast keeps calling error?.toString(). That means a null error still shows the text "null", as the existing comment says. I don't wrap or convert the error into an app-level result type, because the listener signature is fixed by the library.

The vimeo path removes the YouTube child fragment and then loads the thumbnail and the embed code into binding.vimeoPlayer. The other screens use the JCVideoPlayer fields and calls: thumbImageView for the image and setUp(url, 0, "") to start. So I switch thumbnailContainer to thumbImageView and load to setUp here too, with the same arguments. WidgetFactory also calls BulletinVideoFragment.Factory.createForAnnouncement, so I need to check that it still exists under that name. To test this, I'd build a fragment from a Button2 with an embed code through the factory. I'd check that the data survives until onViewCreated runs the presenter, and that an initialization failure shows a toast and does not crash.